The main screen's action bar has no search button and no user profile button. Users cannot open the search screen or reach their profile settings from the event list. Both buttons should appear on the right of the bar. Tapping search should open the search screen, and tapping the profile button should open the settings.

The action bar builder already assembles the event list's items. Each item is stored by key as an ActionBarItemHolder that wraps an ActionBarItem.Button together with a click action. Nothing in it offers search or profile. EventListNavigator already knows how to route: openSearch tracks the tab if collectLastSelection calls back and starts the search activity, and openUserProfile leads to the settings. So the new method only needs to build a navigator from the activity and add two right-side buttons that call it. Their icons come from the config's searchIcon and from userProfileIcon. I use keys and ids 14 and 16, which the action bar also uses as view tags. I add this as its own builder method rather than folding it into withLeaguesItem, so that only callers that opt in get the buttons.

SportEventListBuilder's root then chains the new method after withLeaguesItem. The navigator depends on collectLastSelection and resetMenuState, so I still need to check that those exist and compile. A Robolectric test should launch EventListActivity and find views tagged 16 and 14 inside the action bar container. It should click each one and assert that the settings activity and the search activity start, in that order.